The two category parsers in PostXmlParser, getAppCategoriyInfos and getAppCategoriyInfosNoWrite, collect CategoryInfo objects into a local list named appInfoArrays. The name suggests app info records, but the list only ever holds categories. Anyone reading or changing these methods could mistake it for the app-info list used by the other parsers, and the comment about the list needing an earlier "data" start repeats the misleading name. The list should be named for what it holds, with the related comment matching, and parsing and return behaviour should stay exactly as they are.

Both category methods declare a local appInfoArrays as ArrayList<CategoryInfo>, starting at null. It is replaced with a new list of initial capacity 10 each time a "data" start tag appears, gets the current categoryInfo added on each "foobar" end tag, and is returned at the end. So the method returns null when there is no parser or no "data" tag, and only the entries after the last "data" start. The variable never holds app info. The name is probably carried over from a sibling parser, and the trailing Chinese comment already says it holds categoryInfo objects. The mismatch is the whole problem.

I'll rename it to categoryInfoArray in both methods. It sits next to the existing categoryInfo local, which makes the relation clear, and the same name in both methods keeps the writing and non-writing variants parallel for side-by-side reading. I considered making it final, initializing it eagerly, or sharing a helper between the two methods, since they duplicate most of their logic. Any of those would change behaviour: the null return, the reset on each "data" tag, and the NullPointerException that ends the parse when "foobar" closes before any "data". This task is only a rename, so those stay as they are. The comment in getAppCategoriyInfos at the "foobar" end tag names the variable explicitly and must change too, or it would point at something that no longer exists.

The variable is local in both methods, so nothing outside the file can depend on its name. The return type and public method signatures don't change, including the existing getAppCategoriyInfos spelling, which callers use. In the writing variant, the StringBuilder copying and file output also stay as they are. I need to catch every use in each method: the declaration, the reassignment on "data", the add on "foobar", and the return. A missed one would not compile, so the compiler covers completeness. I should still check that no other local in either method is already named categoryInfoArray.

No behaviour changes, so existing tests, or any I add, should show the same results before and after. Useful cases: input with no "data" tag returns null; two "data" sections return only the entries from the second; a "foobar" before any "data" returns null from the no-write method because the NullPointerException is caught. Running these against both methods confirms the rename left each one unchanged.